Permission requests across the app go through several unclear wrappers: an opaque helper with single-letter methods here, and two differently packaged `PermissionRequest` classes elsewhere. This makes the location check before opening a coupon hard to read and maintain. Every screen should request permissions the same way, through the XXPermissions library, with unchanged grant and refusal behaviour.

Today the item click in `MyCouponFragment` builds a request with `p0_2.g(this@MyCouponFragment)`. It adds fine and coarse location with `.d(...)` and passes a lambda to `.e`, which receives the permissions and an all-granted flag. When everything is granted, only coupons with useStatus 0 open `CouponActivity`; a refusal shows a toast. The helper's names say nothing about what it does. Other screens use `p0_2.f(...)` or one of two `PermissionRequest` classes, so the same concept has three spellings. I'm moving all of them to `XXPermissions.with(...).permission(...).request { ... }` rather than wrapping that in yet another in-house helper, because the chain already reads clearly.

Here the receiver is a fragment, not an activity. `g` was probably the fragment overload, so I need to confirm that `XXPermissions.with` accepts this fragment type. The lambda keeps its two parameters, so the body and the odd `PermissionRequestHelper@` label can stay. Elsewhere, `CouponCenterCallback` and the `.callback` call sites need the library's callback interface. A test should pin down three things: a grant plus useStatus 0 opens `CouponActivity`, other statuses do nothing, and a refusal shows the toast.